Several score-related screens carry misspelled or cryptic identifiers. In the score transfer record fragment, the private helper that sends the cancel/confirm request after the pay-password dialog is named `requestDoNateF`, which says little about what it does. Give it a clearer name so the code is easier to read and maintain, with no change in behaviour.

Right now `ScoreTransferRecordFragment` defines a private `requestDoNateF(id, type, password)`. It shows a progress dialog and builds a parameter map starting with the record id. Both pay-password dialog callbacks call it when `confirmBtn` is pressed. One passes "cancel" and the other passes "success", each with the record's id and the entered password. The trailing "F" tells a reader nothing. I'm renaming it to `requestDoNateRef` so it fits the cleanup I'm doing elsewhere. That includes `requestSetExhcangeScorePassWord` becoming `requestSetExchangeScorePassWord`, `sanvalue` becoming `serviceChargeValue`, and `holper` becoming `helper` in the adapters.

The function is private, so the only callers are the two callbacks in this class, and both have to be updated together or the file won't compile. I'm leaving the signature, the arguments and the request body alone, which keeps this a pure rename. I'm not changing the "DoNate" spelling, to keep the scope small. No new test is needed. The check is that the file compiles and that confirming cancel or success still sends the same id, type and password.